The argument fields in our Cordova video plugin are named phrase, phrase_1 through phrase_4, which say nothing about what each one holds. Anyone reading execute or a worker method has to trace which action writes which field. For example, the field getVideoList reads is filled from a local called "totalVideos", but it actually holds a query. I want each field to be named for the data it carries, and the surrounding comments to match. The JavaScript-facing actions and their behaviour must stay exactly as they are. This matters because the snapshot-before-worker pattern is fragile, and clear names make mistakes easier to spot.

Today the plugin keeps one String field per data action. insertCategories reads phrase, getVideoListPaging writes phrase_1, insertVideoList reads phrase_2, getVideoList reads phrase_3, and updateViewStatus reads phrase_4. execute copies data.getString(0) into a local with its own name, such as category_data, videoList_totalVideos or videoList_id. It then assigns that local to the matching phrase field and calls the method. Each method copies the field into a final local of the same name before handing a Runnable to cordova.getThreadPool(). That way the worker keeps the argument of its own call even if a later execute overwrites the field. The class Javadoc and the field comment describe this as "the phrase fields".

The problem is purely one of naming. The generic names hide what each field holds. The intermediate locals add a second, sometimes misleading name: videoList_totalVideos feeds a value that getVideoList parses for cat_id, sorting and restrictions, and videoList_id is really an object carrying video_id. So I will give each field the name of its payload. phrase becomes categoryData, phrase_1 becomes videoListPaging, phrase_2 becomes videoListData, and phrase_3 becomes videoListQuery, because its content is a filter and sort request, not a count. phrase_4 becomes viewedVideo. In execute I will assign data.getString(0) straight into the field and drop the throwaway locals, so only one name exists per value.

I considered passing the argument as a method parameter instead, which would make the snapshotting unnecessary. That changes method signatures and how the workers get their input, which goes beyond a rename. The existing comments describe the field-plus-snapshot contract on purpose. So I keep that structure and only rename. Inside each method the final local shadows the field under the same new name, mirroring the current style. The this. qualifier keeps the read of the field unambiguous.

The ordering rule has to survive the rename. In every branch the field must be written before the method is called, because each method copies it at call time. The comment in the insertCategories branch says exactly this, and I will update it to mention categoryData. The Javadoc on insertCategories, insertVideoList and updateViewStatus, and the inline note in getVideoList, name the old fields, so each needs the new name too. The class comment changes from "phrase fields" to "argument fields". The field comment no longer refers to a "phrase field" either. getVideoListPaging only stores videoListPaging and calls nothing. I should search the rest of the class to confirm whether anything reads it and make sure no reference to phrase_1 remains. A compile will also catch any stray use of the old names.

Edge cases stay as they were. getVideoList still treats an empty cat_id as all categories. insertCategories still stops at a missing key while keeping earlier rows written. updateViewStatus still takes no callback. None of the JSON keys or action strings change, so the JavaScript side needs nothing. The appID field is unrelated and stays.

For testing, the behaviour should be identical. A check that drives each action through execute should confirm its worker parses the value passed in: categories with cat_list, a video list with video_list and view_status, a query with cat_id, and a view update with video_id. The most useful test calls insertVideoList or getVideoList twice in quick succession with different arguments. It should pin down that each worker sees its own call's value, since that is the property the renamed snapshot locals must keep.